The rewards "see all" screen declares its LiveData observer fields with the cryptic type name `q` from androidx.lifecycle. That name is opaque and fragile. The fields should use the library's public, readable observer type so the fragment stays clear and maintainable.

Right now the fragment imports `androidx.lifecycle.q` and uses it as the type for three observer fields. `primaryListObserver` and `secondaryListObserver` are lambdas over `List<EarnedRewardsCard>` that forward to `showPrimaryRewards` and `showSecondaryRewards`. `loadingObserver` is a lambda over `Boolean` that forwards to `onLoadingChanged`. The single-letter type tells a reader nothing. It probably matches only one particular build of the lifecycle library, so it can break or mislead whenever that dependency changes.

I'll swap the import and the three field types to `androidx.lifecycle.Observer`. The lambda bodies stay the same, since Observer is a single-method interface that takes the emitted value. I'm leaving the neighbouring `androidx.lifecycle.y` import alone for now. Its meaning is also unclear, and it still needs a look along with other files that use the same short names. I should check that the places where these observers are attached to LiveData still compile against the new type. A test would confirm that primary list, secondary list and loading updates still reach their handlers.